When the charger reports a fault over BLE, the port status we build shows no fault details, so the app cannot tell the user what went wrong. Three-phase chargers are also sometimes shown as single-phase, or the reverse, because the phase is guessed from whether an L3 voltage reading is present. Fault details should appear when there is no charge info, and the phase type should be correct.

Today the status mapping builds the port info only from the status's charge data. When that data is missing, info is simply null, and any faultInfo the status carries is thrown away. Phase type is set to THREE whenever chargeVoltageL3 is non-null. That guesses from a reading instead of using what the device reports. The status probably has a phaseLineType field for this, and I read a value of 1 as three-phase. I still need to check that meaning against the protocol.

For faults, I fall back with an elvis on the charge-info result. If there is no charge info, I map status.faultInfo.faultCodes through AbbDeviceFault.of into AbbDevicePortStateInfo.FaultInfo. That function turns each ProtocolCode into a string resource and a stop-charge flag. Codes it does not know go to fault_unknown, so new codes will not crash it. If charge info is present, it takes priority and the faults are not shown. That fits a single info slot, but I should check whether the UI expects faults during charging. Tests should cover three things. First, phaseLineType 1 gives THREE and other values give SINGLE, whether or not an L3 voltage is present. Second, a faults-only status gives FaultInfo with the mapped faults. Third, the temperature alarm is the only fault marked as not ending the session.